The async task manager misbehaves when used from several threads. Two callers adding jobs at about the same moment can each start their own worker thread, so jobs that should run one at a time in order can run in parallel. Two first calls to getInstance can also build two separate managers. And if close() clears the status listener while a job is running, the worker can crash with a NullPointerException between checking the listener and calling it. Concurrent callers should always share one manager and at most one live worker, and closing mid-job should not crash.

Right now getInstance does an unsynchronized null check and assignment on aSyncTask, so two threads making the first call can each create an ASyncTask and keep different instances. Both add paths push the job under lockObj and notify, but then decide whether to start a worker outside any lock: if currentThread is null or not running, they build a new TaskThread, attach the listener and start it. TaskThread.run sets isRun to true only once the new thread is actually running, so there is a window where a freshly started worker still reports not running.

That window is the main cause. Caller A starts a worker, and before it reaches run, caller B checks isRun(), sees false, and starts a second one. Both then pull from the same queue, and the one-job-at-a-time guarantee is gone. Even without that window, the check and the assignment to currentThread are not atomic, so two callers can both find it null. The listener issue is separate: the worker reads aSyncTaskStatusListener once for the null check and again for the call, and close() running on another thread can null it in between.

My fix makes getInstance synchronized, which is the simplest option for a lazy singleton this small. In both add paths, I put the check-and-start step under lockObj, the same monitor close() and the queue already use, rather than adding a new lock. In run, I stop setting isRun to true unconditionally. Under lockObj the worker keeps isRun only if it is still the thread in ASyncTask.this.currentThread, so a worker that has already been replaced or cleared by close() exits right away instead of competing. That only works if isRun is already true when a TaskThread is constructed, so the check in add sees a new worker as running before it starts. I still need to confirm that the field starts out true. If it does not, it must, or no worker would ever enter the loop. For the listener, each callback site copies the field into a local once, checks it and calls through the local. That covers the start, end, error and thread-end callbacks.

For edge cases: when a stale worker bails out in run it skips the loop, but it still reaches the end block and fires aSynTaskThreadEnd if a listener is set. I want to check that listeners can handle an extra end notification. close() setting currentThread to null should still lead the next add to start a fresh worker, and the locked check keeps that. The listener local only prevents the crash. A job that has just started may still get no end callback if close() clears the listener first, which seems acceptable.

Tests should pin these down. Many threads calling getInstance at once all get the same instance. Many threads adding jobs at once leave exactly one live worker, and the jobs never overlap in execution. Calling close() while a job runs, with a listener set, produces no exception. An add after close() starts a new worker that processes the job.